The SDK's adapters, SingerMusicAdapter among them, look up layouts, view IDs and drawables through a separate ResourceIds holder (LayoutIds, IdRes, DrawableIds) and not through the generated resource class R. That adds an extra layer that has to be kept in step with the real resources, and lint and IDE navigation cannot follow it. The adapters should refer to their resources through the standard generated class. The same item layouts should still be inflated and the same views bound, so screen behaviour stays the same while the code becomes simpler to keep up.

Right now SingerMusicAdapter imports com.eldanex.live.sdk.ResourceIds. In onCreateViewHolder, view type 0 inflates ResourceIds.LayoutIds.room_search_result_text_layout and view type 1 inflates ResourceIds.LayoutIds.singer_music_view_rv_adapter_layout. Each is inflated with the parent and attachToRoot set to false. SearchResultViewHolder finds tv_search_result_info. SingerMusicViewHolder finds singer_music_header_sdv, music_name, music_singer_name and tv_singer_music_status, all through ResourceIds.IdRes. Every one of these names reads like a plain resource name. So the indirection probably only mirrors the generated class, and R.layout and R.id are the natural targets.

The change is a swap of the import to com.eldanex.live.sdk.R plus a one-to-one rename of each reference, keeping every resource name as it is. I won't restructure anything else, such as the viewType switch that can fall through and return nothing for other types, or the casts, so the change stays mechanical and easy to review. I still need to confirm that R is generated in the com.eldanex.live.sdk package, and that every name exists in R under the same type, or the build will break.

This is not a one-file job. MusicListAdapter, SingerSearchAdapter, SongListAdapter and SelectUserAdapter use the same pattern and switch over in the same way. SelectUserAdapter also moves from DrawableIds to R.drawable for ktv_supper and ktv_master. Other callers probably exist too, and ResourceIds may become removable once nothing references it, though I need to search for that before deleting it. The main check is that the module compiles. A useful instrumented test would inflate both view types of this adapter and assert that each ViewHolder's fields are non-null, which pins down that the IDs still resolve inside the right layouts.